In MapScene, the field that holds the scene's RepaintThread is named as though it were an options menu. Anyone reading enterAt or release has to work out that stopping and starting "the menu" actually pauses and resumes frame redraws. The field should have a name that says what it is, so the asset-reload and release paths read plainly. Behaviour must not change.

MapScene builds a RepaintThread with the scene and an interval of 70 in its constructor, starts it, and keeps it in a field called optionMenu. enterAt stops that thread before reloading assets, so no frame draws a half-built map, and starts it again once loading is done. release stops it only if it is non-null, because a scene left at the ending can be released a second time when New Game follows, and then it clears the field. Nothing about the object is menu-related; the name is simply wrong, and it is confusing next to the real menu state in the same class, navigator and menuRequested. I'm renaming the private field to repaintThread and updating every use: the constructor, both calls in enterAt, and the null check, stop and clear in release.

I'm not changing RepaintThread itself or how it is used. The order of calls stays the same, and so does the null guard in release that makes a second release harmless. The field is private, so nothing outside MapScene should refer to it, though I'll still grep the project for optionMenu to be sure. The only check needed is that it compiles and that entering a map and releasing twice behave as before.